On phones set to some languages, the camera's clock can end up wrong after it is synced from the preview screen. The timestamp sent with the set-system-time command should always be fourteen plain ASCII digits, whatever the phone's language or region.

setSystemTime builds the fourteen-digit yyyyMMddHHmmss string with a SimpleDateFormat built without a locale argument, so it formats with the phone's default locale. In locales whose default number system is not Latin, such as Arabic or Persian, the digits can come out as non-ASCII characters. The camera probably expects ASCII digits in SSCommandUtil.setSystemTime, so it would reject or misread the value. The pattern holds only numeric fields, so the locale affects the digit shapes and, in a few locales such as Thai, the calendar the year is counted in.

I pass Locale.US to the constructor. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable formats. The time zone is left at the device default, and the comment says the time is meant to be the phone's local time, so that stays the same. A test should set the default locale to something like "ar" or "fa" and check that the string sent to setSystemTime matches exactly fourteen ASCII digits.